In the JavaScript bridge, two names are misleading. The longitude value parsed from the guide JSON sits in a variable called `log`, which reads like a logger or a logarithm. The per-URL storage behind the native storage calls is just called `map`. Give both clearer names so the code is easier to follow. Behaviour must not change.

The guide handler reads `latitude`, `longitude` and `salesAddress` from the JSON string. It prints each of them and passes them to `mIGuide.IGuide`. The longitude ends up in a local named `log`, which is easy to misread as logging or a log function. I'll call it `lng`, next to the existing `lan` for latitude. I'm not renaming `lan`, to keep this small. Separately, the private `HashMap` that backs `nativeStorageSetItem` and `nativeStorageGetItem` is named `map`, which says nothing about its purpose. Calling it `nativeStorage` ties it to the two JavaScript-facing methods that use it.

Both are pure renames inside this class. The longitude local is method-scoped. The field is private, so I expect no other file to touch it, but I'll still search the class for any remaining `map` references before finishing. The `@JavascriptInterface` method names and signatures stay the same, so the web side is unaffected. A test should show that setting an item and then getting it with the same key still returns the stored URL. It should also show that the guide callback still receives latitude, longitude and address in that order.